Some names in the rides screen are misleading. The helper that reports whether a month still needs fetching is called isRequested, yet it returns false when the month has already been requested. A single-letter local holds elapsed seconds. Both make the request-gating logic easy to misread. The wanted outcome is names that say what the values mean, with behaviour exactly unchanged.

Today isRequested loops over mCompletedRequestList and returns false on a case-insensitive match, so a true result means "not requested yet". getDataSecondLevel calls it as a guard before marking the month and starting the network call. Read at face value, that guard looks inverted, and someone could "fix" it wrongly. Inverting the return value would also make the name honest, but it would force a change at every caller's condition and risks breaking the gating. Renaming to isNotYetRequested keeps the logic and the existing Javadoc ("Returns false if the given month has already been requested") both accurate. In the same spirit, the local d in the recent-insert check becomes elapsedSeconds. It is still truncated integer seconds compared with <= 30.

Every caller of the old method name must be updated. Only the one in getDataSecondLevel may exist, but I still need to check. No behaviour changes, so a test should pin down the existing contract. An unrequested month returns true. A month already in the list returns false, regardless of letter case. An elapsed time of exactly 30 seconds still counts as recent.